The UI tests repeat the same code for tapping a category in the main screen's grid. One test class has its own private helper for it. Another writes out the lookup of the `nav_panel` view, the `GridView` cast and the tap at each call site. The coins tests also check whether the app is unlocked by reading the raw shared-preferences file instead of asking the activity. I want one shared way to tap a category that every test class uses, and unlock assertions that go through the activity's own state. Tests should then stay short and not break when storage details change.

Right now `CoinsTest` has a private static `tapCategory(MainActivity, int)`. It finds `R.id.nav_panel`, casts it to `GridView` and hands it to `App.tap`. `MoviesTest` does the same inline in two places, in `openAction` and in the funny-groups test, with the same cast and lookup. So the knowledge of which view holds the categories, and what type it is, sits in at least three places across two files. `CoinsTest` also has a private `activated()`. It opens the "excellentMovies" shared preferences and reads the "activated" boolean, which ties the assertions to the storage key instead of to what the activity reports.

The fix is to move the category tap into the shared `App` test helper, next to `tap`, `launch` and `open`, as a static `tapCategory(MainActivity, int)`. Both test classes already depend on `App`, so that is the natural place. Putting it there instead of keeping the private copy in `CoinsTest` lets `MoviesTest` drop its inline casts too. In the helper I cast to `AdapterView<?>` rather than `GridView`. That is all `tap` should need to pick an item by position. It also means the helper does not care whether the panel stays a grid. I still need to check that `App.tap`'s parameter type accepts `AdapterView<?>` and that `App` imports it. Once the inline uses are gone, the `GridView` imports in both test files become unused and should go.

For the activation check, `MainActivity` already exposes `isAppActivated()`. The existing test already calls the same method on `MyExpandableListActivity`. So I replace `activated()` with `main.isAppActivated()` in the no-coins test and the awarded-coins test. Each assertion then reads the flag through the screen under test, not by reopening the preferences. I need to keep in mind that `isAppActivated()` probably returns the activity's view of the flag after the award callback runs. The assertion in the awarded test comes after the successful tap, so it should still see the updated state. One place still writes the preference directly: the test that starts with the app already unlocked seeds "activated" before launch. That is setup rather than an assertion, so I leave it as is.

Edge cases are few because the behaviour under test does not change. A tap on a locked category still returns null and shows the "提示" dialog. The `warningShown` helper keeps working through the shared tap. The index values 0, 1, 2 and 6 and the `typeEN` checks ("action", "gang", "kongbu") stay the same. The extra import in `CoinsTest` of `RuntimeEnvironment` is still needed for the seeding setup.

I add no new tests. The existing ones pin the result down: locked taps yield no intent and leave nothing started, the award threshold unlocks category 2 with the right extras, and both screens report activated afterwards. If these all pass unchanged, the refactor is sound.